The same compose runtime helpers are imported from many different packages across the codebase, such as composition, app.compose, app.state and lambda. That makes the imports inconsistent and hard to follow. Each helper should be reachable from one canonical package so every file references it the same way.

In this file, ComposableLambdaFactory comes from app.ui.components. ComposeHelpers, EmptyMarker, LocalKey and LocalMap come from the composition package, next to SlotDefaults, SnapshotValue and StateHolder. Other files reach the same helpers through app.compose, app.state, state, ui.runtime or lambda. The fix is to settle on one home per kind: runtime for the helpers and composable for the lambda factories. I'll repoint this file's imports to runtime and composable rather than keep per-area aliases.

SlotDefaults, SnapshotValue and StateHolder stay under composition for now. I haven't confirmed they belong in runtime, so moving them would be guesswork. The imports in every other file that pulls from the old packages also need updating, and the old packages probably need a look to see whether they can go. The key check is that the project compiles with no leftover references to the old paths, and that MainActivity-linked screens still build.